On the account-comments page of "my comments" (comment mode), long comments cannot be opened up properly. Tapping 展开全文 under a long comment should show the whole text and then hide the control. Short comments should not show the control. A comment the user has already unfolded should stay open and show no control when its row is bound again. Users need to be able to read their long comments in full.

In MediaCommentHolder, the expand_ll click listener marks the MineExpandTextView as changed and then casts the list item to CommentBean to set its expand flag. The adapter on this page holds MyMediaComment items, so that cast probably throws on tap. MyMediaComment also has no expand state to record. Nothing in the holder decides when expand_ll should be visible, so the control is not tied to whether the text is actually folded. I will add a transient expand flag to MyMediaComment, with getExpand and setExpand. It is transient because the server never sends it. The listener will cast to MyMediaComment, set the flag and hide the clicked view.

Visibility can only be judged after the text view has been laid out, so I post the check to the view. It shows expand_ll only when the item is not yet expanded, the layout is not null, and the last line has an ellipsis count above zero. In every other case it sets the control to GONE. That covers short comments, rows that are bound before layout, and recycled rows whose item was already unfolded. Once CommentBean is no longer referenced, its import can go.

The test needs a multi-line comment from the account, matched by its full text. It should wait for 展开全文 to appear on that comment's row, click me_unfold, and assert that the control is no longer shown. The existing separation checks between the news page and the account's page stay in place.